The per-language UI strings held by ImageCache are misnamed. The array of message texts is called `fonts`, its count is `fontCount`, and the slot where '#' placeholders get filled in is `selectedFont`. None of these has anything to do with fonts. Anyone reading GameScreen, CardGame or TextPanel is misled into thinking glyph data is being copied around, when it is really menu labels, titles and the about text. I want the cache and every caller to describe these as the UI texts of the current language, looked up by text id. Behaviour must stay exactly the same, and the existing tests must keep checking the same strings.

Right now GameScreen reaches into `ImageCache.fonts[n]` everywhere it needs a message. It uses that lookup to join the mode-intro message from ids 72, 63 + mode and 73, to build the slot list from 75 and 98 + value, to turn a title into a question by overwriting the terminator with '?', to draw ring entries, to build labels in buildLabel, and to do the typewriter reveal that temporarily zeroes a byte at `remaining` and restores it. Each entry is a ByteString whose `size()` includes the terminating 0, and `data` is the raw byte array. Nothing in any of this is a font. It is plain text indexed by id, and the field name makes the code harder to read than it needs to be.

The cause is just naming in ImageCache. `fonts`, `fontCount` and `selectedFont` were named as though each slot were a font, and the comments repeat that idea ("one per font slot", "selected font slot"). The loader that fills the array and patches the about text is also named around fonts. So the fix belongs in ImageCache first: the array becomes `texts`, the count becomes `textCount`, and `selectedFont` becomes `aboutTextId`, since it marks the text where '#' placeholders are replaced. I'll also rename the loader to match and fix the comments. `modelName` is really the pack file's base name, so it becomes `packName`. Its shadowing parameter in the private init then needs `ImageCache.packName = packName`.

I could leave the field alone and only add comments, or add a `texts` alias that points at the same array. An alias would leave two names for one thing and invite drift. Comments would not fix the dozens of call sites that still read as font access. A straight rename is mechanical and the compiler checks it: any missed reference fails to build. So I'll rename everywhere rather than keep a compatibility name.

What has to change alongside is every reader. That covers GameScreen throughout, including `rightAlignX`, which passes the whole ByteString to `textWidth`. It also covers CardGame's opponent-name copy, bubble labels, winner message and `applyStage`, plus TextPanel's `drawGlyph`, which resolves an id through the array. The reset path in ImageCache that nulls the array must null `texts`. Other files probably reference these names too, for example wherever the text file is parsed or `fontCount` is read, and they still need a look. The build will point them out. The `drawGlyph` method name is also font-flavoured, but its comment already says it draws the text with that id. Renaming it would widen the change a lot, so I'll leave it for now.

No logic moves, so the edge cases are the existing ones, and they must survive untouched. The `size() - 1` versus `size()` choices decide whether a terminator is kept when pieces are joined, and the last piece keeps its 0. The `i - 1` terminator overwrite must stay as it is. The reveal's save-zero-restore of `data[remaining]` mutates the shared cached array, so the byte must be restored on every branch. I'll keep each expression identical apart from the field name and not tidy the arithmetic while I'm there.

For tests, StartTest checks that text 153, the about text, contains "CARD BATTLE" after the '#' substitution. That pins down that the renamed placeholder slot still gets patched from the JAD. CampaignTest builds the expected winner message from texts 13, 98 + levelInfo[0][0] and 14, and compares it with `textBuf`. That pins down that the join and terminator handling are unchanged. Both only need their references switched to `texts`. If they pass with identical expectations, the rename has not changed behaviour.